The playback view model is still called MainViewModel, and some code imports it from app.ui. That name says nothing about what the class does, which is hold player state, downloads, lyrics and navigation. The many playlist tasks and jobs in app.playlist all depend on it. The class should be known everywhere as PlayerViewModel, referenced from app.playlist, so the name matches its role and where its collaborators live. Every consumer has to be updated in the same step, or the build breaks.

DispatchLambda is a Function2 that switches on an integer kind and stores its captured values in untyped first, second and third fields. For kind 4 and kind 5 the view model goes in second, and the constructors declare it as MainViewModel. One branch of invoke computes download progress, clamped to 0..1 and set to 0 when total is not positive, then casts second to MainViewModel to read downloadStates. Another branch casts second to call loadLyricsFor with the matched track, title and artist. The kind 5 branch animates the controller to 1 or 0 and, when closing, casts second to call goHome. All of these name the class directly, so the rename touches the two constructor signatures and the three casts.

I am doing a plain type rename and not adding an interface or alias that MainViewModel could keep satisfying. The other consumers (the app.playlist tasks and jobs, RefreshContinuation, ComposeScreenContent's read of activity.viewModel, and the files that imported app.ui.MainViewModel) all name the concrete class. Keeping two names would just postpone the same edits. Behaviour should not change: the fields, kind numbering, clamping and animation calls stay as they are, and only the static type is different.

The risky part is the unchecked casts on second. The compiler does catch them if one call site still passes an instance under the old name, because the kind 4 and kind 5 constructors declare the parameter as PlayerViewModel, so a miss would show up as a build error, not a ClassCastException at runtime. I still need to find every constructor call of DispatchLambda with kind 4 or 5, and anything that resolves MainViewModel by name, such as factories or DI bindings. A test should pin down that closing the kind 5 drawer calls goHome, and that kind 4 loads lyrics on the renamed model without a cast failure.